The news detail header layout now has a sort control, but its binding class has no field for it. Code that handles the header cannot reach that view through the binding. Add a non-null field for the sort view so callers can use it directly, the same way they use the other header views.

Today NewsDetailHeadBinding declares one final field per view. Its constructor takes 53 view parameters that are matched purely by position, and the Javadoc warns that any change has to be mirrored in the subclass's super call. To expose the sort view, I add a @NonNull TextView tvSort field, append a matching parameter at the end of the constructor after webContent, and assign it. I add it at the end and do not place it in some sorted position among the TextViews. That keeps every existing positional argument where it is, so no neighbouring TextView can silently receive the wrong view.

NewsDetailHeadBindingImpl has to change along with this. It needs an sViewsWithIds entry mapping R.id.tv_sort to slot 54, and mapBindings has to allocate 55 slots because slot 0 is the root. It also needs a trailing (TextView) bindings[54] cast. The parameter count mentioned in the Javadoc probably needs updating too. A test should inflate the header and check that tvSort is non-null, is the view with id tv_sort, and that webContent still binds to the WebView.